The entries request adapter no longer builds against the current entry models. The tow-truck check on UserEntry is now a function rather than a property, and the adapter's hide step can be reached without a resolved Entry. The card should still hide the manager, dealer and delivery-type rows for tow-truck and department entries. When no Entry is available, it should show the remaining rows as before rather than failing to compile or forcing callers to invent one.

Today hide takes a non-null Entry and reads item.isTowTrackEntry as a property in four places. It uses that value for the manager row outside buyouts, for dealerEmpty, and for both tvDeliveryType and tvDeliveryTypeLabel. Now that UserEntry exposes the tow-truck check as a function, those property reads no longer resolve. The entry parameter is only passed on to status.isVisibleCity for the city row and label. Callers that have no matching Entry cannot use hide as long as the type is non-null.

I'll make the parameter Entry? and switch each tow-truck read to a call. This keeps the adapter's behaviour intact. Wrapping the call site in a null check would be the other option, but then the whole hide step would be skipped for entries without a match, and every row would stay visible incorrectly. Passing null through is narrower. The one consumer of entry is isVisibleCity, so I still need to check that it accepts a nullable Entry and decide what null means there. Probably it should mean the city is not shown. All other visibility logic here depends only on item and status, so it stays as it is.

Related compile fixes land alongside this in other files: renamed analytics and privilege parameters, a swapped repository generic order, and a nullable prepay result. Tests should cover three things. A tow-truck entry with employee, dealer and isDeliveryCar all set must still hide the manager, dealer and delivery-type rows. A non-tow, non-department entry must show them. Calling hide with a null entry must not crash, and the city row should follow whatever isVisibleCity returns for null.